In the apply list item, taps meant to open the media should land on the video frame, item_rebllion_pic_fl, and reach onlyImgClick. Today that handler is wired to item_rebllion_img_single, which the related item layouts are probably moving away from. If the id goes from the layout, the required lookup throws at bind time. The report holder needs the same wiring.

Right now the constructor looks up item_rebllion_img_single as a required view only to attach a debounced listener that calls target.onlyImgClick. It keeps that view in view2131296917 so that unbind() can clear the listener. The holder has no field for that view. The frame, item_rebllion_pic_fl, is already bound to a holder field earlier in the constructor but gets no click. Since the lookup is required, a layout without img_single would fail when the item is bound, not merely ignore taps.

I'll point the same onlyImgClick lookup at item_rebllion_pic_fl. The field-binding line stays as it is, and the frame is fetched a second time as a plain View for the listener. I'll rename the stored reference to picFlView, matching ReportHolder. unbind() must null the listener on picFlView and then drop the reference, just as before. A test should inflate the item and bind without an exception, then check that clicking the frame invokes onlyImgClick and that after unbind the frame has no listener. I still need to check whether ApplyHolder.onlyImgClick relies on the clicked view being the single image.